The interstitial loader and the ad ID holder use meaningless names. The loaders are called `a` and `b`, and the IDs are `extraIdH`, `extraIdI`, `extraIdJ`, `bannerPlacementId` and `placeholder`. Callers can't tell which network or slot each one serves. Give them descriptive names so the ad and privacy-policy code can be read and maintained.

Today `FB_Google_Intertitial.a` loads the Google interstitial through `loadGoogle` with an `AdMobInterstitialBridge`. `b` builds the Facebook `InterstitialAd` from `AdIds.extraIdH`, attaches a `FacebookInterstitialListener` and calls `loadAd`. `onFacebookAdClosed` calls `b` again to reload. The app-data parser fills `extraIdH` from "fb_intertitial", `extraIdJ` from "fb_native", `extraIdI` from "fb_native_banner", `bannerPlacementId` from "fb_banner" and `placeholder` from "privacy_policy". The names hide that mapping. I'll rename the loaders to `loadGoogleAd` and `loadFacebookAd`, and the fields to `facebookInterstitialId`, `facebookNativeId`, `facebookNativeBannerId`, `facebookBannerId` and `privacyPolicyUrl`. The JSON keys and the public `facebook` field stay as they are.

This is a pure rename, so behaviour must not change. The reload on close still calls the Facebook loader. Every reference has to move together: the `AdIds` declarations, the request parser and its log lines, and the class that opens the privacy policy. Its unclear `RateDialog.show` name also becomes `PrivacyPolicyLink.open`. The existing tests should only need the new names. They should still show the Facebook ID arrives as "fb_inter_1", that both interstitials are created, and that the privacy URL is populated. Anything else that touches these fields probably needs a look too.